The sync code's names hide what things are. In HealthSyncManager the session store is held in a field called `prefs`, so reading or writing a preference turns into `prefs.prefs.getString(...)` and `prefs.prefs.edit()`, which is hard to follow. Nearby helpers have the same problem: a route passed as `callback`, an upload id as `upload`, a plain context as `service`, and unused locals left in coroutine bodies. I want names that match what each value actually holds, with no change to sync, upload or delete behaviour, so the code is easier to read and review.

HealthSyncManager keeps a SessionStore built from the application context in a private field named `prefs`. SessionStore exposes its own `prefs`, which is the preferences object, plus `token` and `lastError`. Every preference access in syncHealthData therefore reads `prefs.prefs`. That includes the "changesTypes" check that decides whether to clear the "changes" cursor, reading the cursor back, stamping "lastSent" after posting, and the final writes of "changes", "changesTypes", "backfill" and "lastSync". The doubled name suggests two preference objects where there is one store wrapping one preferences instance. That makes the cursor and type-signature logic harder to check than it needs to be.

I'll rename the field to `store`. Accesses then read `store.prefs`, `store.token` and `store.lastError`. This matches uploadFcmToken, which already binds a SessionStore to `store` and its preferences to `prefs`. The other fix the code suggests is renaming SessionStore's own `prefs` property. That would touch every caller, including uploadFcmToken, and "prefs" is a fair name for the preferences object itself. The misleading name is the wrapper field, so that is the one to change. The field is private, so the rename can't leak outside the class. The public `app` stays as it is.

Behaviour must not move. The keys, the order of the edits and the condition that clears the cursor when the type signature changes all stay the same. The same goes for writing the cursor and signature together only after every batch succeeds, and for clearing `lastError`. uploadRoute still throws MissingDeviceTokenException when there is no token. The change is a mechanical replacement of the receiver, and I need to catch every occurrence so nothing half-renamed is left behind.

The related files get the same treatment. In UploadRouteCoroutine the ExerciseRoute field and parameter are called `callback` but carry the route, so they become `route`, and the header comment changes to match. The unused CoroutineScope casts and CoroutineSingletons locals go away in both coroutine classes. So does the pointless `Result.Companion` local in DeleteMediaCoroutine, and its `upload` parameter becomes `uploadId`. I need to keep create copying the same fields. DeleteMediaCoroutine must still store the scope, and UploadRouteCoroutine must still ignore it. uploadFcmToken's `service` parameter becomes `context`, probably because it only needs a Context and takes its applicationContext. Because it's a Kotlin function, its call sites would break only if they pass the argument by name, and that still needs a look.

Testing needs no new cases. What matters is that the build compiles and the existing sync behaviour holds. A changed type signature should clear the cursor and trigger a backfill. The cursor should be stored only after a fully successful pass. A missing token should still throw from both syncHealthData and uploadRoute. The delete call should still hit the chunked media path built from uploadId.